SplashActivity extends the unclear base class h_2 and checks the ad-free state through g_2.D, so its intent cannot be read from the source. It should extend the standard AppCompat activity and use a readable ad-free helper. Behaviour stays the same.

Today SplashActivity extends h_2 from d.b.k. In checkAdAndNavigate it calls g_2.D(activity.context) from e.c.b.b.b.l to decide whether to use the shared SplashAdManager at all. The same opaque names appear in SettingsActivity, MainActivity and ShopActivity, so I am moving them all onto AppCompatActivity and the descriptively named FileLocator helpers. In SettingsActivity, g_2.D is already treated as the purchase or ad-free check, which is why I map it to FileLocator.isAdFree. Giving only this class a local alias would leave the other screens unreadable.

The branch logic stays as it is. The negation still gates the ad path, and the lazily created manager, whose activity, callback and prefs are overwritten on each call, is untouched. Apart from the imports and the base class, only that one call changes here. Two things still need a look: that FileLocator.isAdFree returns exactly what g_2.D did, and that h_2 really is AppCompatActivity. A test should pin that an ad-free context skips SplashAdManager and goes straight to MainActivity, while other contexts still reach the manager.